When the last goal is removed, the home-screen widget keeps showing the removed goal's text, such as "Smoking: … h", instead of the app's name. It should go back to the app's name whenever there are no goals, so the widget never shows stale progress.

Right now the update loop builds a fresh RemoteViews for each widget id, but it only calls setTextViewText on widget_text when the accumulated goal text is non-empty. The idea was that the layout's own default text, the app's name, would show through. That works on first placement. But a RemoteViews update is applied to the view the host already holds, so skipping the call leaves whatever text was last set. A widget that once showed a goal keeps showing it after the goal is removed.

The fix is to always set the text. I use the trimmed goal text when there is any, and otherwise context.getString(R.string.name_of_app). That string is probably what the layout shows by default, which is worth a quick check. I'll also update the comment to say why the call is no longer optional.

The existing test already grabs the TextView after a broadcast. I'll extend it to mark the goal removed in a Realm transaction, broadcast again, and assert that the same view now reads the app's name.